IconLabelView still uses the layout helper from the old common.layout package and the display helper from common.ui. The other views have moved to the shared app.layout and app.display helpers. This view should use them too, so that one consistent helper API serves every view built in code.

Right now IconLabelView imports LayoutHelper from common.layout and DisplayHelper from common.ui. It sizes its label through LayoutHelper.createLayoutParams(resources, label, labelWidth, -1, -2), which returns params whose gravity it then sets to 16. FriendView and NavItemListener are being moved to the shared LayoutHelper in app.layout. That class has a method setTextSizeAndLayout(DisplayHelper, TextView, int, int, int). It sets the text size through the helper, attaches new LinearLayout params of the given width and height, and returns them. Keeping this view on the old path would leave two parallel helpers alive.

I will switch both imports and call setTextSizeAndLayout with the same arguments. It attaches the params and returns them, so setting gravity afterwards and calling setLayoutParams again stays harmless. One thing still needs a look: `resources` must be an app.display.DisplayHelper instance, or the call will not compile. DeviceInfo stays on common.ui, as NavItemListener also moves it there. A test should confirm the label keeps width -1, height -2 and gravity 16, and that its text size matches what labelWidth previously produced.